Java callers of our Wire-generated Kotlin messages, ByteStringBundle among them, have to use getter calls such as getPayload() to read fields. Other Wire Kotlin output exposes them as plain public fields. These message classes should expose their fields the same way, so that Java code reads them as fields, consistently.

ByteStringBundle declares key, iv, payload and checksum as ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so Java sees bundle.getPayload() and not bundle.payload. Marking each constructor property with @JvmField exposes the field directly and drops the getter. That matches what ErrorStatus already does for its ADAPTER. The defaults stay as they are: key is still nullable with a null default, the other three default to ByteString.EMPTY, and unknownFields is still passed to Message. The backticked `key` name needs no special handling for the annotation. I'm not adding explicit getters alongside the fields, because that would leave two ways to read the same value.

The same annotation goes onto the sibling message classes. Some of them also need an explicit cast on ADAPTER, or the ClientSettings and ApiRecord toString using the adapter property in place of adapter(). Any Java or Kotlin code still calling getPayload() and the other getters needs a look. A test should read each field directly from Java and confirm that the defaults hold.